The node classes and their helpers are hard to read because of cryptic local and parameter names such as `c`, `a`, `f`, `rawdata`, and the `start`/`end` fields on `Delimiters`. There is also leftover noise: redundant casts and pointless reassignments of StringBuilder. We want clearer, self-describing names and less clutter, with no change in behaviour.

In Node, printTo walks the list and calls each element `c`. navigate and node take a parameter named `a` that is really a key, passed straight to get. The abstract declarations in AbstractNode use the same `a`, while get, set and contains already name that parameter `key`. So I rename the parameter to `key` in both the abstract methods and the overrides, and rename `c` to `value`. NestedMap's forEach lambda has the same `f`/`c` pattern and gets the same fix, so the two printers read alike.

This is a pure rename. Nothing changes at runtime: parameter names are not part of overriding, so callers are unaffected. In the same pass, in files that change alongside this one, I rename the Delimiters fields to say what they hold, the separator as text and the backslash-escaped separator. That means updating checkPath and the Javadoc. I also drop casts that generics make redundant, drop StringBuilder reassignments, and remove an unused import. Existing tests for printing, navigation and path validation should pass unchanged. Error messages built from Delimiters.toString must stay identical.